Two separately built FilterListDto objects with the same singletonFiltergroup value are never equal, and their hash codes differ. They should compare by value so that duplicates are recognised in comparisons, sets and map keys. Right now only the very same instance counts as equal.

FilterListDto's equals method calls super.equals(obj) right after its this == obj check. The superclass here is Object, whose equals compares identity, so any two distinct instances are rejected before the class and flag checks ever run. hashCode has the same problem: it seeds result with super.hashCode(), which is the identity hash, so even instances with the same flag get unrelated hash codes. Fixing equals alone would break the equals/hashCode contract, so both methods need to change together.

I am keeping the existing structure and only dropping the inherited identity calls. In hashCode the seed becomes a constant 1, so the hash depends only on singletonFiltergroup. In equals the super call becomes an explicit null check, which the exact getClass comparison that follows still needs. The Javadoc should no longer mention a superclass check. facetList stays out of both methods, as the comment says.

Tests should cover several cases. Two new instances with the same flag should be equal and share a hash code. Different flags should make them unequal. Null and subclass instances should return false. Differing facetList contents should not affect the result.